The background and clickable modifier helpers in androidx.compose.foundation have meaningless one-letter names, a class `a` with methods `a`, `b` and `d`. That makes call sites such as the donate row on the main screen hard to read and review. The helpers should have descriptive names, and every caller should be updated so behaviour stays identical.

On the main screen, the donate row builds its modifier by calling `androidx.compose.foundation.a.d(donateRowPadding, false, null, donateClickSlot, 15)`. Nothing in that call says it makes the row clickable. The helper class is being renamed to `BackgroundAndClickable`. Its solid-colour and brush methods both become `background` overloads, which stay distinct through their `long`/`Shape` and `Brush` parameters. `d` becomes `clickable`. Once that rename lands, this call site has to point at `BackgroundAndClickable.clickable`.

I keep the argument list exactly as it is, including the mask of 15, so the defaulting of `enabled` and the label does not change. I am not adding a friendlier overload, because that would change behaviour for the other callers that pass 14. The same substitution is needed in the shared row helper, the chat composables and the about screen, and probably in other callers that still need a look. A compile plus a click on the donate row is enough to confirm nothing changed.